The Wi-Fi auto-login start test builds its own way into the auto-login screen inline. It stores a home store that offers free Wi-Fi, opens the main screen, taps the Wi-Fi push, waits for the auto-login destination and checks the title. Other Wi-Fi tests, such as one for the disclaimer's terms of use, need to start from that same screen. Copying those steps into each test would let them drift apart. The way in should be shared and reusable, and the existing test should keep checking the same behaviour.

Today `aWifiPushOpensTheAutoLoginScreenWhichOpensTheWifiSettings` does its setup in the test body. It puts store DE0001 with the `Market_FreeWifi` feature, calls `toMain()`, and taps a push for the Wi-Fi link through `tapPush`. It then waits until the nav controller's current destination is `R.id.wifiAutoLoginFragment`, wrapping a failure with the current destination and `appThrown()`. Last, it finds the node whose text is `wifi_auto_login_title`. After that it saves a screenshot and goes on to the settings-app part. A second test that starts on the auto-login screen is coming, so this preamble has to live somewhere both can reach.

I'm moving it into an `AppStart` extension, `wifiAutoLogin()`, on a `WifiStart` object in the `com.zalrelio.storefeatures.wifi` test package. It returns the `MainActivity`, which is the same pattern the CRM tests use with `CrmStart.navHost` and `signedIn`. A base class or a JUnit rule would also work. But those tests already share setup through `AppStart` extensions, and an extension keeps the `start.` call style. It also keeps the richer failure message in one place. The body stays the same except that `start.` drops off, because it now runs on the receiver.

In this test the `navHost`, `node`, `text` and `tapPush` imports become unused and go away, while `tap` stays for the settings part. The rest of the test is unchanged: it still saves "wifi-auto-login" and checks the settings intent. If it still passes after the move, the helper gets the app to the auto-login screen just as the inline code did. The new terms test then exercises the helper a second time.